Several job tests fake a picked or captured photo by repeating the same steps inline. They write a small bitmap to a file in the cache directory, wrap it in an ImageItem, and push it onto ImageUtils.selectBitmap. In one drive-ring test the item points at a "lake.png" path that the test never writes; it only exists if another test happened to create it first. I want every test that needs a picture to get a real file the same way, whatever the test order. Duplicated fixture code should stop drifting between test classes.

Right now the drive-ring compose test and the guide publishing test each write a 40×30 ARGB bitmap as PNG to lake.png in the cache dir by hand. They then build an ImageItem with that path and append it to the static ImageUtils.selectBitmap list. The camp test does almost the same for the camera path, but writes JPEG at quality 90 straight into ImageUtils.imagePathFromCamera. recreatedComposeScreenKeepsPickedImages is worse. It adds an ImageItem pointing at lake.png but never writes the file, so it relies on leftover state from some earlier test. That order dependency is the real bug; the copy-paste is how it crept in.

I'll move the work into JobTestBase as two helpers. The first, picture(File), creates the parent directories, writes the small bitmap and returns the file. The second, selectPicture(), puts that picture into the shared selection the way the gallery screen would. The camera case needs picture() on its own, because it writes to a path the app chooses instead of adding to selectBitmap. Keeping the two helpers separate serves both uses. I'll pick JPEG at 90 as the single format, since camera and crop output is JPEG, and name the file lake.jpg to match. Calling mkdirs on the parent matters for the camera path, whose directory may not exist under Robolectric.

Once the drive-ring file calls the helper, its Bitmap, File, FileOutputStream and ImageItem imports go unused, so I drop them. ImageUtils is probably still used there for other things, so I'll check before touching that import. The guide test loses the same imports plus ImageUtils. The camp test now needs File but no longer needs Bitmap or FileOutputStream. Other test classes may have similar inline blocks that still need a look.

Behaviour should not change apart from the fixed ordering. The recreate test should still find 2 adapter entries on gv_pdr_pic, now with a real file behind the entry. The publish flows should still reach their toasts and finish. One case is worth noting: selectBitmap is static, so it should be cleared between tests. That probably happens in the base setup, but I'll confirm it.